The player screens are moving to a single playback state type, which the player view model now publishes. The flow collector that turns those values into song id, playing, buffering and "has a song" signals still casts every value to the old player state. Once the new state arrives, those casts fail and the collector throws, which breaks the player UI. It should read the new state's current song, playing flag and buffering flag, and emit the same results as before.

Right now, in SongCountCollector's index switch, cases 14, 15, 16, 24, 25, 26 and 28, plus the else branch, cast the incoming value to PlayerState. They read song, isPlaying or isLoading from it. Case 14 emits the song's id, or null when there is no song. Cases 24 to 26 and 28 emit whether a song is present, and they treat Song.emptySong() the same as null. Case 16 and every index outside 0..28 emit isLoading. The new state object has currentSong instead of song and isBuffering instead of isLoading, and it keeps isPlaying. So each of these casts now throws when the view model emits. That is consistent with the class doc, which says a value of the wrong type fails its cast and throws.

I'll keep the per-index casting and only retarget it. Cases 14 to 16, 24 to 26 and 28 will read the new type's currentSong, isPlaying and isBuffering. The else branch moves to isBuffering too, and I'll update the doc comment so it names the new type and field. I won't add instanceof checks or a silent fallback. A wrong type should still fail loudly, because a quiet default would hide a missed migration. The null and emptySong handling stays exactly as it is. The other consumers of the state have to change too: the lyrics copy lambda, and the flag setter, which already casts to PlaybackState2 but reads its fields i, j, c and a where it should read lyricsVisible, lyrics, isPlaying and currentSong. Whether PlayerState is still used anywhere else still needs a look.

Tests should feed the collector new-state values for each of these indices. With currentSong null, case 14 should emit null and the presence cases should emit false. The emptySong placeholder should also give false, and a real song should give its id or true. Case 16 and an out-of-range index should emit isBuffering, not isPlaying. Passing a value of some other type should still throw.